The payment archive, notice message and update record repositories each copy the same loop. It creates a new row of the entity for every model and packs the model into it. I want that shared step to live in one place so the repositories stop duplicating it and cannot drift apart.

Today PaymentInfoArchiveRepository.save allocates a DynamicObject array the size of the list. For each model it calls PaymentTransFormer.pack on a fresh BusinessDataServiceHelper.newDynamicObject(ENTITY_NAME), then hands the array to SaveServiceHelper.save. The notice message and update record repositories repeat that loop almost word for word. The update record one also sets payment_id on each row before saving. I'll move the loop into PaymentTransFormer as a method that takes the entity name and a List<?> and returns the packed array. It belongs there because pack already lives there, and it keeps the repositories free of BusinessDataServiceHelper.

Returning the array, rather than saving inside the helper, lets the update record repository still set payment_id afterwards. This repository becomes a single call and drops its DynamicObject and BusinessDataServiceHelper imports. An empty list should still yield an empty array, just as the old loop did. A test should check that one new row per model comes back, in list order, each packed as pack would pack it.